The Dinner list comment test in J47ListJobTest reads back the posted shopping-item titles from a backend endpoint that the backend no longer uses for shared list fields. It needs to read them from the current shared-field endpoint instead, so that the test checks what the app actually posts and stops failing or waiting in vain.

Right now the posted() helper reads a URL built from the sydara.backend system property plus /ShoppingListField/ShoppingList/ and the list's remoteId. It parses the reply as a bare JSONArray and maps each element to "ItemId Title". The backend now serves shared field data under /Share/Shared/Field/ShoppingList/{remoteId}. That route probably returns an object wrapper with the entries under a "Data" key, not a top-level array. So I have to change both the path and how the reply is parsed.

I parse the body as a JSONObject and call getJSONArray("Data"). The per-entry mapping stays exactly the same, reading ItemId as a long and Title as a string. That keeps the waitFor assertion as it is: a single entry pairing the item's remoteShoppingItemId with "veggie ones for Mia". The JSONArray import goes away and JSONObject replaces it. If "Data" is missing, getJSONArray throws. I should check whether waitFor retries on exceptions or fails at once.